A few local variables have misleading names. In the chaincode query helper, a chaincode ID is called `fabcarCCId`, named after a sample chaincode even though the ID comes from whatever the caller passes in. In the query and conversion code, collection types are held in variables named `JavaType`, which read like the Jackson class of that name. Renaming them should make the code easier to read, with no change in behaviour.

In `query`, the `ChaincodeID` is built from `operationCmd.getChainCodeId()` and set on the `QueryByChaincodeRequest`. Naming it `fabcarCCId` suggests the helper only talks to the fabcar sample chaincode, but it is generic. I'll rename it to `cid`. In `BlockChainPartQuery` and `ObjectConvert`, a `CollectionType` local is named `JavaType`. That is both capitalised like a type and the name of a Jackson class. I'll call it `collectionType` there.

These are purely local renames. Each variable is used only within its own method, right after it is declared, so no signatures or callers change. Renaming all of them together keeps the style consistent. Nothing about behaviour moves: the same chaincode ID, function and version go into the request, and the same collection type reaches `jonToObject`. Existing tests around querying and collection conversion should keep passing unchanged, and a clean compile is the main check.